The reader screen's view binding is called EditorBottomBarBinding, although it backs the read activity's screen rather than an editor bottom bar. The progress panel and its label have the generic ids linearLayout and titleText. These names mislead anyone working on the reader's loading, progress and find handlers, and tests that refer to them. I want the binding and these views to have names that say what they are. Behaviour must not change: progress still shows while a file loads, the percentage text still updates, and the panel still hides afterwards.

ShowProgressCoroutine holds a ReadActivity and an EditorBottomBarBinding. It has two code paths, invoke and the body that resumes from a result, and the comment says they must stay identical. Both call invalidateOptionsMenu, so the menu is rebuilt after ReadStartLoadingAction has set readOnly. Both then fetch readContent.linearLayout and show it through UtilsKt.show. The problem is only naming. The binding type carries an editor-bottom-bar name, and the progress panel is a bare linearLayout, which says nothing about what it holds.

I am renaming the layout so the generated binding becomes ReadScreenBinding, and giving the panel and its label the ids llProgress and tvProgress. Generated names follow the layout file and the view ids, so the rename has to happen there and not as a wrapper class. Every class that takes the binding must change with it: this coroutine, StopLoadingCoroutine, ProgressTextLambda (which now writes tvProgress), the find listeners and watcher, ScrollToOffsetRunnable, and ReadActivity's getBinding. In this class both code paths need the same edit so they stay in step. Any other layout or code that still refers to the old ids needs a look. The ReadActivityTest progress test should keep pinning down the behaviour through the new names: llProgress is visible at 42 and reads "42%" in tvProgress, then is gone at 100, and edit appears only after loading.